The face map's tap handler no longer matches the booking view model and annotation types it relies on. It still calls view model members and refers to an annotation type by names that the rest of the code no longer uses, so it fails to build. It should work against the current API with the same behaviour. A tap with no visible shape nearby records the point, gets a new "shape" id and starts creation before the state update. A tap near shapes selects the nearest annotation.

Today, when no visible shape lies near the tap, the handler calls recordPoint, newId("shape") and launchTask with a TaskLambda built from the view model, the item entry, the shape id, the point and the tag 6. Otherwise it flattens each FaceProcedure's annotations into BatchResult pairs typed as Annotation2. It then picks the nearest pair with GeometryMapper.nearest and a SelectorLambda tagged 21. Those names are out of step with the view model and model types. I need to point the calls at their current counterparts. Probably these are filterNearbyHints for recording the point, generateId for the id, TaggedLambda for the creation lambda and FaceAnnotation for the annotation type. I still need to check that each really keeps the old meaning.

Creation goes through applyFaceTransform, the same entry point other call sites use. Those sites cast their lambda to kotlin.jvm.functions.Function1, so I do the same here to get the right overload. I keep the arguments, the tag and the call order as they are, because the comment says all of this happens before the state update. Inside the loop and on the nearest-pair unpacking, the casts move to FaceAnnotation. The BatchResult pair is untouched, since it now holds untyped values.

A test should pin down two cases. First, a tap far from every shape yields exactly one creation through applyFaceTransform, with an id from generateId("shape"), before the state changes. Second, a tap near several annotations selects the nearest procedure and annotation pair.